The colorize flow test (and the cartoon flow test like it) runs MainActivity under Robolectric. There, Picasso is never set up the way it is on a device, so image loading that relies on it does not behave as in the app. Also, the colorize test's screen lookup throws as soon as it is polled if the colorizer fragment is not attached yet. The tests should start with the same Picasso setup a device has at launch, and the wait should keep polling until the fragment and both images exist.

Setup in ColorizeFlowTest fakes an internet-capable network and then builds MainActivity with Robolectric. On a device, Picasso's content provider is created from the manifest when the process starts, and that provider gives Picasso its context. Robolectric does not install the providers declared in the manifest, so Picasso probably has no context when the activity or the colorizer fragment loads an image through it. The fix is to call Robolectric.setupContentProvider with PicassoProvider before the activity is built, which mirrors what happens at process start. Faking Picasso in the app code would also work, but it would change production code to suit the test. Installing the real provider keeps the app untouched. CartoonFlowTest builds the activity the same way, so it needs the same line in its setup. Other Robolectric tests that reach Picasso may need it too, and I still need to check them.

Second, screen() calls first() on the ImageColorizerFragment list, which throws when the list is empty. waitFor then fails at once instead of polling while the fragment is still being attached. Switching to firstOrNull and using a null-safe check inside the waitFor condition lets it keep waiting. After waitFor returns, the fragment is known to exist, so the non-null assertions that follow are justified.

The test itself stays the same. The before pixel at (30, 20) must still be rgb(90, 90, 90), and the after pixel must still match the server's sepia and enhancement. As before, the wait requires that both drawables actually get set.